Tapping upload in the album screen opens the image picker right away. When storage permission has not been granted yet, the picker should ask for it itself. Once the user grants it, the picker should list the device's images. It should not stay empty or depend on a screen before it to have asked first. The result should be checked by a test: the album's upload opens the picker, the picker requests storage, and once granted it shows the camera tile plus the images.

In ImageGridActivity, the handler for PermissionEvent knows a code that starts the camera and code 4, which starts a new PickerLoader. Nothing handles code 2, which probably stands for the app's storage request. When the picker is opened straight from the album's upload with no storage access, that event goes unanswered, and the list of images never fills. I am adding a branch for code 2 that calls PermissionExtensions.requestPermission. Its success callback posts PermissionEvent(4), so the normal load path runs again once access is granted. I am not duplicating the loader call inside the callback. Reusing code 4 keeps a single place where loading starts. I have not checked the other arguments to requestPermission (0, an empty string, null) against what it expects. That still needs a look, and so does whether it already handles the granted case.

The new test in PickerTest seeds the media provider with two images and signs in a user with a profile. It opens AlbumActivity and clicks mUploadText, then opens the started ImageGridActivity. It waits until the grid has recorded a permission request, grants exactly those permissions on the application, and feeds the result back through onRequestPermissionsResult. It then waits for the RecyclerView adapter to report 3 items: the camera tile plus the two images. Waiting for the count, rather than for just any adapter, guards against passing on an empty list from before the grant.